Owners cannot get a copy of what the clinic keeps about them. On the pets screen, the second action, now labelled "Exportar", only reloads the list. It should fetch the owner's full data export from the server and open the share sheet with it as a JSON file, so the owner can save it or send it on. If the export fails, the screen's usual error message should appear. This matters for the owner's data rights.

Today, PresenterTask kind 2 calls OwnerPetsViewModel.refresh, so "Exportar" only reloads the pets. OwnerApi gains a GET on api/v1/owner/data-export that returns a JsonObject. I want a suspend OwnerRepository.exportData that goes through safeApiCall. On success it writes the object's text to "mis-datos.json" inside a "documentos" folder under the cache dir, which it creates with mkdirs if missing. The writing runs on Dispatchers.IO and returns the File. A failure passes straight through. I'm putting the file in the cache folder because SwitchTask kind 3 already hands files to the share sheet from there, probably through a file provider. I should check that this provider covers the "documentos" path.

On the view model side, an exportData extension launches in viewModelScope. It invokes SwitchTask with repository.context, the file and a DocumentInfo carrying its name and "application/json". On failure it calls failed with the error's message. Each export overwrites the same file, which is fine for a one-off share. PresenterTask kind 2 then calls this instead of refresh. The test should click "Exportar", find the chooser intent, and check that the inner send intent has type application/json. It should also read the shared stream and check that it holds the owner's email and pet name.